The offer-submission result handler still imports the network call types and the response model from their old packages, and it reads the alert text through an accessor the shared response model no longer uses. It should compile against the current network and model packages and keep showing the server's message.

SubmitOfferCallback currently imports ApiCall, ApiCallback and ApiResponse from `api`, and BaseResponse from `models`. Sibling handlers such as ReferCallback already use `app.model`, and AppUtils imports `app.model.BaseResponse` too. In onResponse it dismisses the progress dialog. When `response.isSuccessful()` is true and `response.body.getCode()` equals 1, it shows the body's alert text as type 1 and stores `getBalance()` in the wallet. Otherwise it shows the same text as type 0. Everything sits inside a try whose catch does nothing.

I am moving the imports to the new packages and switching `getAlertMessage()` to `getMessage()`, which ReferCallback and OtpVerifyCallback already call on the same model. Adding an alert-message alias back onto BaseResponse would only keep two names for one field. The other handlers, promo code among them, need the same change. The success and failure branches, and the 0/1 alert types, stay as they are. A test should check that a code-1 body shows the message as type 1 and updates the balance, and that a non-1 code or an unsuccessful response shows the message as type 0 without changing the wallet.